The facility view model carries small bits of noise that make it harder to read: a local variable that is assigned and used once in the facility observer, and explicit casts to double on an amount in the material transfer path that look redundant. I want these tidied so the code reads plainly, with no change in behaviour for observers, inventory transfers or the events that get logged.

Right now `facilityObserver.onChanged` fetches the facility from `gameRoundData.facilityDb` into a local `fac` and immediately passes it to `selectedFacility.setValue`. The local adds nothing, so I will pass the lookup result straight in. In the transfer method, `appliedAmount` is cast to double twice: once for `materialDb.addToFacility` and once for `Event.setAmount`. The call to `addToInventory` just above already passes `-appliedAmount` without a cast, so `appliedAmount` is probably already a double and both casts are no-ops. The same inline-the-temporary cleanup fits elsewhere too, such as `SupporterDialog.newInstance` and `MapViewModel.resetAvailableFacilityTypes`, so I will handle those in the same pass.

The one real risk is the casts. If `appliedAmount` were an integer type, or if `addToFacility` or `setAmount` had overloads for other numeric types, dropping the cast could quietly select a different method. Before removing the casts I need to confirm the declared type and those signatures. A test should check that a transfer moves the same amount out of the inventory and into the facility, so the two changes still cancel out. It should also check that the `MATERIAL_TRANSFER_USER_FAC` event records that same amount, and that the observer still publishes the facility for `selectedFacilityId`.